On an order's history detail page, the included sections do not work. These are the stamps an order still earns, the delivery address, how a delivery is paid, and the app payment. They never get the page's view model, so they stay empty or hidden. Tapping the stamp notice button also does not open the notice dialog. The page should show these sections for the order being viewed, and a tap on the stamp notice should open its dialog on the detail page.

Today the stamp click handler in StampExpectedBinding reads the fragment, gets a manager of unclear type through fragment.N(), and calls L0 on an OrderStampNoticeDialogFragment. It should take the fragment's getChildFragmentManager() and call show() on the notice dialog with the same tag, "ORDER_STAMP_NOTICE_DIALOG_FRAGMENT". That way a lookup by tag on the page's child manager finds the dialog. The included bindings also have no setVariable, so the page has no common way to hand them the fragment (55) and view model (100). I'm adding setVariable to StampExpectedBinding for both ids, casting and delegating to the existing setFragment and setViewModel, and returning false for anything else. The other includes get the same override for 100 only. HistoryAddressBinding also needs a setViewModel that sets dirty bit 4.

I'm going with setVariable, not a typed setter per include, so the page binding can loop over all five includes and pass the model and lifecycle owner the same way. The fragment still goes to the stamp include directly through setFragment, because the other includes don't take one. A test should open an order being made and check that the stamp text shows and that the tap adds the dialog under that tag to the page's child fragment manager. A delivered order should show its address and delivery pay label, with the stamp row hidden.